Several test classes each carry their own way of posting a user's measurement to the test server through the app's request code. The copies differ in which fields they send and in whether they check the reply. I want a single shared way for tests to post a measurement, one that fails the test when the server does not accept it.

In MainActivityTest, the Kraków test builds a JsonRpcRequest for "userMeasureAdd" itself. It takes the params from a Gson-parsed string holding the session, city 2 and value '58', then calls RequestUtil.makeRequest with a new RestClient_, and never looks at the result. CityMeasurmentTest has its own static measure taking an int value, and it also ignores the reply. MyMeasurmentsRankingsTest has a richer measure that sends lat, lng, type, source, lang and company, and it asserts status 200. Because the copies drift apart, a rejected measurement passes silently in two of the three tests.

I am moving one measure(user, city, value, place, placeOther) onto the Server rule, since every test already goes through it for context() and logIn. It sends city, value, place and place_other under the session, and it asserts a 200 status. Value becomes a String in all callers, and place is 1 with null placeOther where the old copies did not send them. I need to check that the server replacement accepts a missing lat/lng/type/source and a null place_other. After the switch, the JsonRpcRequest, Map and rest imports in this test are no longer used.